The comparator that sorts a coin's releases is called "by name", but it orders them by year alone, newest first. The misleading name invites misuse and confuses readers. The comparator's name should say what it actually compares. Sorting behaviour must stay exactly as it is.

The static comparator in CoinObject is named getCompByName, yet its compare method looks only at getYear: the newer year sorts first and equal years return 0. Its own doc comment already says it orders by year alone. getReleases sorts the releases list with it before returning, and calls it through this even though the method is static. I'm renaming the method to getCompByYear so the name matches the behaviour and the comment. I'm also returning the anonymous comparator directly instead of holding it in a temporary variable. Inside getReleases I'll call it statically, without this.

The compare logic doesn't change, so the ordering doesn't change either. Collections.sort is stable, so releases that share a year keep their relative order. Because the method is public static, any callers of getCompByName elsewhere in the project will break and still need a look. I could keep a deprecated alias, but that would leave the misleading name in place. A test should sort releases with mixed years, including ties, and check that newest comes first and that tied entries keep their insertion order.